On the barcode screen, recreating the activity (for example after rotation or process restore) stacks a fresh barcode list fragment on top of the one the system already restored. Later, picking the setup tab can add a second setup fragment as well. The result is duplicate, overlapping fragments. The screen should reuse the fragments that already exist after recreation instead of duplicating them.

Right now initView always constructs a new BarcodeListFragment and adds it to mFragment_container. It never checks whether the fragment manager already restored one from saved state. barcodeSetupFragment starts out null on a recreated instance, so the tab listener's null check passes and it adds another BarcodeSetupFragment even though a restored one is sitting in the container. Neither fragment is added with a tag, so there is no way to look them up.

I'll add both fragments with fixed tags, "barcode_list" and "barcode_setup", and at the start of initView resolve both fields through findFragmentByTag. The list fragment is created and added only when the lookup comes back null. The setup fragment keeps its lazy creation, and the existing null check then naturally shows the restored instance instead of adding a new one. I prefer this over checking savedInstanceState because it works regardless of how initView is reached.

I still need to check the hide/show logic for the restored hidden state and confirm it stays correct. A test should recreate the activity with the setup tab visited and assert that exactly one fragment exists per tag.